The quiz screens update the score label by looking the view up again with findViewById(R.id.allPoints) on every correct answer. They do this even though the activity already keeps that view in a field. The lookups are cast by hand and written in a different style in each screen, and some store the result in a throwaway local. I want every screen to update the score (and in the life-based screens the lives counter) through the single reference the activity already holds, so each screen reads the same way.

In Flags_5_2 there are three correct-answer handlers. Each adds points to playerPoints and then calls findViewById(R.id.allPoints), casts the result to TextView and sets the text. The same handlers then read allPoints.getText() to fill the "name" extra, so the allPoints field already exists and points at that same view. The repeated lookup is redundant, and it hides the fact that the label being written is the one passed on. The fix is to call setText on allPoints directly. I keep the stored field rather than adding a local helper, because the field is what the extras code already uses. The same pattern appears in Victory, Main_3_7, Main_4_7, Main_5_7 and Flags_4_7, and in Life20 and Life21 for both allPoints and lifesCount, so those files get the same change.

I should confirm in each class that the field is assigned in onCreate before any listener can fire. Otherwise the change would swap a lookup for a null dereference. Once nothing casts to TextView any more, some android.widget.TextView imports may go unused and can be removed. Behaviour should not change. A test should check that after a correct answer the label shows the new playerPoints and that the "name" extra carries the same text.